The news detail observer still relies on small in-house helper wrappers for copying the adapter's list and for reporting an index overflow. It also reads the adapter's current list through an internal field chain. We want it to use the standard Kotlin collection helpers and the adapter's public accessor instead. That way the in-house wrappers can be retired across the observers, and the code stops depending on adapter internals.

Right now ActivityObserver pulls the adapter's list via adapter.a.f. That reaches into ListAdapter's differ internals and is unclear to read, so I'll switch to adapter.getCurrentList(). The checkNotNullExpressionValue message already says "adapter.currentList", so the public getter is clearly what was meant. The mutable copy currently goes through ListUtils.toMutableList. The two overflow guards in the paragraph loops call IndexChecks.throwIndexOverflow. I'm replacing these with CollectionsKt.toMutableList and CollectionsKt.throwIndexOverflow from the Kotlin stdlib. The sibling observers (ScreenObserver, DetailObserver) are moving the same way, and a consistent switch is what lets the wrapper classes eventually go away.

The list passed to toMutableList is cast to Collection, even though a List already picks the Collection overload on its own. The overflow guards keep the "throw null" after the call, so control flow still ends there and the position < 0 check is unchanged. Behaviour should stay the same as long as the old wrappers simply delegated, which probably needs a look. The thing that matters is that the copy remains a fresh mutable list, so later edits don't touch the adapter's snapshot. The other users of IndexChecks and ListUtils across the project still need checking before those classes are removed. A test should confirm that the copied list equals the current list but is a separate instance. It should also confirm that the paragraph ordering, and therefore where the ad slots fall, is unchanged.